The profile screen does not compile. ProfileFragment calls methods with short, unclear names (d, c, f, g, b) on the image-crop builder, the crop result and the Picasso request. It also reads the signed-in user through a Singleton accessor that is not the one the Singleton now provides for that user. The screen should build again and behave as intended. Picking an avatar should open an oval, square crop with a "Сохранить" button and a 200×200 result. The avatar should fall back to the no_photo image, and crop results and errors should be handled as before.

Right now startImageCrop configures CropImage.ActivityBuilder through d("Сохранить"), c(1,1), f(true) and g(200,200). The Picasso RequestCreator gets f(R.drawable.no_photo). onActivityResult works with CropImageView.b_2, CropImage.b(data), result.g() and result.c(). None of these names says what it does, and the fragment cannot rely on them. On top of that, onActivityCreated and the avatar loading both call Singleton.getInstance().getPersonInfo(). The Singleton keeps the signed-in user in currentUser and hands it out through getCurrentUser, so those two calls have to use that accessor.

I can tell what each call is meant to do from its arguments and where it is used. The string is the title of the crop button. The (1,1) pair is the aspect ratio, and the boolean fixes that ratio. The (200,200) pair is the requested output size. The drawable on the Picasso request is the error image. On the result side, the static call pulls the activity result out of the Intent. The value turned into a Uri is getUri, and the Exception is getError. The result type is CropImageView.CropResult. I'm mapping each call to the library's named method: setCropMenuCropButtonTitle, setAspectRatio, setFixAspectRatio, setRequestedSize, error, getActivityResult, getUri and getError.

I could add a getPersonInfo alias to Singleton so the fragment stays as it is. But a second name for the same user only invites confusion. PreferenceStore already uses getCurrentUser, so the fragment should too.

Everything else in these methods stays the same. The oval crop shape, start(getContext(), this), the avatarUrl.length() < 2 check against the bundled nophoto drawables, the hardcoded 203 and 204 result codes, the toast and the log lines all stay as they are. getCurrentUser can be null before a user is stored or loaded. This change doesn't address that, so I should check how the fragment is reached when nobody is signed in. Other callers of getPersonInfo and the crop or Picasso APIs probably need the same renaming and still need a look. A Robolectric test could store a user through saveUser and open the profile. It would confirm that the name fields and avatar load from getCurrentUser, and that a one-character avatar resolves to a nophoto drawable with no_photo as the fallback.